CheckBoxHelper and NavigationHelper are imported from many different packages across the app (checkbox, widget, navigation, util, app.util and others). The inconsistency is confusing and error-prone. Every screen should reference the single shared helper through one consistent package.

Right now ChangePINFragment imports CheckBoxHelper from checkbox and NavigationHelper from navigation. Other screens pull the same-named helpers from accessibility, widget, app.ui.widget, util, utils, helper, extension, app.util, app.ui.layout and app.ui. That scatter probably comes from copies of the helpers living in several places. The goal is one canonical home for each: helper for CheckBoxHelper, and ui for NavigationHelper alongside ClickTracker. Some files already import ui.ClickTracker and ui.NavigationHelper, so I'm following that existing choice rather than inventing a new package. In this fragment only the import lines change. Its usage of the helpers stays as is.

The same realignment has to reach every file that imports the old paths. That includes related helpers that move along with them, such as DialogHelper to dialog, DataCallback to callback, ConfirmationDialog to dialog and RefIdDisplayHelper to ui. I still need to check that the helper and ui versions expose the same methods these call sites use. After that the old copies can go. A full compile is the real test, along with a quick run through the PIN-change flow's checkbox and navigation.